Several Robolectric test classes each carry their own copies of the same small helpers: reading the latest popup's content, reading a view's text from a screen, tapping and settling, confirming an alert, tapping a home menu item. CommodityTest, OrderTest and PlaceOrderTest repeat these with slight differences. The shared test base should offer them once, so every test uses the same behaviour and new tests don't copy them again.

CommodityTest keeps a private shown(Activity, int) that reads text from the window's decor view. It also reaches into Robolectric directly with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to read the category popup. OrderTest has its own popup(), tap(), row(), a menu() with a recursive item search, and a fragment loop for the delivery tab. PlaceOrderTest has static find(), popup(), row(), confirm() and tapMenu(). These are near-duplicates, and they drift. For example, PlaceOrderTest's confirm clicks without going through a shared tap. I'm moving popup, shown, tap, row, confirm and menu into AppTest. There, clickText already climbs to the nearest clickable parent, so menu can use it and drop the hand-rolled walk up to the RecyclerView.

In CommodityTest this means removing the private shown, dropping the RuntimeEnvironment and shadowOf imports, and calling popup() for the category list. Any call site left in the test should pick up the inherited helpers without other edits, but it's worth checking that nothing else there uses the removed imports. For OrderTest's deliveryTab I'm using a page(main, PeiSongFragment.class) helper, which probably needs checking in AppTest. The existing category test, which expects three children in the popup and clicks the second, should still pass unchanged. That is the check that the shared popup() behaves the same as the inline call.